The salary dialog, like several other dialogs and adapters, is full of casts that add nothing: number and date formatters are cast to DecimalFormat or SimpleDateFormat before each use, and the first payment of a transaction is cast to TransaccionPago even though the list's type already says what it holds. These casts, and the imports kept only for them, make the code noisy and hide whether the types are actually right. I want the dialog written against the declared types with the casts gone. The labels and input text it shows should stay exactly the same.

Right now the salary dialog reaches into numberFormats.inputFormat and dateFormats.timeFormat / displayFormat and casts each one to DecimalFormat or SimpleDateFormat before calling format. It does this when filling the amount from a pago, when setting the time label during setup, and again in the date and time picker callbacks. When showing an existing record it also casts data.getPagos().get(0) to TransaccionPago before handing it to fillFromPago. The java.text.DecimalFormat and java.text.SimpleDateFormat imports are there only for these casts.

The casts are noise if the formatter fields and getPagos() already carry the right static types. That is probably the case, or becomes the case alongside this work. CommissionDialog assigns dateFormatter.dateFormat straight to a SimpleDateFormat variable, and VentaItemsAdapter reads getItems().get(posicion) without a cast. I still need to check the declarations of the format holders and the pagos list. If a field were only declared as a broader formatter type, removing the cast could change which format overload runs. If getPagos() were a raw list, fillFromPago would stop compiling. I could keep the casts and just tidy the imports, but a cast that the compiler can't check is exactly what hides a type mismatch. Removing them turns any real mismatch into a compile error instead of a ClassCastException at runtime.

The same cleanup applies to CommissionDialog, VentaItemsAdapter, DocumentoAdapter and probably other adapters, so I should go through them together rather than leave the pattern half-removed. In CommissionDialog the SimpleDateFormat import stays because it still declares a local variable. In this dialog nothing else uses either import once the casts are gone, so both go. The comment about fillFromPago re-enabling salarioInput still applies. The order of that call and the disabling that follows stays as it is.

Behaviour should be unchanged, and tests should pin that down. For a known pago, the amount field should contain the same inputFormat text as before. After setup and after onTimeSet, the time label should match timeFormat applied to the shared Calendar. After onDateSet, the date label should match displayFormat. Opening the dialog for an existing record should still fill it from the first pago and leave salarioInput and infoInput disabled. A clean compile also confirms that the field and list types really are what the code now assumes.